The gift screen decides its behaviour from bare integers: gift nature 1 or 2, and burn type 1 to 5. Nothing in the code says what those numbers mean except nearby comments. That makes the eligibility check, the convert button, the price label, the burn display and the share text hard to read. It is also easy to get wrong if someone mixes up a type. I want every one of these checks to use the project's shared named values for gift natures and burn types. What the screen does for each nature and type must stay exactly as it is today.

The fragment branches on `gift.getNature()` and `burn.getType()` using raw literals. The conversion check allows nature 1 only when `user.getUserBalance() >= gift.getValue()`, and always allows nature 2. The button handler calls `burn.use(getActivity())` for types 3 and 4. For type 2 it notifies the listener, or calls `FragmentNavigator.showBurn`, and types 1 and 5 do nothing. The "not enough" popup switches to the status wording for nature 2. The price label shows only for nature 1 with a non-null value. The burn display shows the code panel for 1 and the barcode for 2, labels the button "use" for 3 and 4, and shows "Bravo" for 5. The share path attaches a barcode image only for type 2. Both the plain and the HTML email bodies add a code line for types 1, 2 and 4.

The problem is not a wrong branch. The meaning of each number lives only in comments and in the reader's memory. The "// barcode" remark on one branch shows this. The same integers mean different things depending on whether they are natures or types, and 1 and 2 appear in both. A reader has to keep two unrelated tables in their head.

The fix is to compare against the named gift constants in `APMServicesConfig`. These are the nature points/status values and the text, barcode, object, URL and email burn types. I'd rather use that shared config than declare private constants in the fragment, because those values are what the services layer and server use. A second copy could drift. An enum would read nicely, but `getType()` and `getNature()` return numbers, so every call site would need a conversion step and a policy for unknown values. That is more churn than this clean-up calls for.

Before relying on the constants I need to confirm two things. First, each one holds the number I'm replacing: points = 1, status = 2, text = 1, barcode = 2, object = 3, URL = 4, email = 5. Second, they are primitive `int`s. `getType()` can return null, which the click handler tests before anything else, so it is probably a boxed `Integer`. With an `int` constant, `==` unboxes and compares values, the same as with a literal. If the constants were declared as `Integer`, `==` would compare references and would silently break for values outside the small-integer cache. Null handling does not change. The click handler still checks for null first. The other sites unbox exactly as they did with literals, so a null type there behaves as before. `getNature()` is probably handled the same way, but its return type also needs a check.

Nothing else in the file's logic has to move. The comments that describe "type 2" or "nature 2" still read correctly, because the values are unchanged. I should check that `APMServicesConfig` is importable from this fragment, or already imported, since every replaced comparison refers to it.

A test should pin down that behaviour is identical for each value. Take a nature-1 gift with the user balance just below, equal to and above the price. Take a nature-2 gift. Then take a burn of each type 1 through 5 and check the button text, the visibility of the code panel and barcode, what a convert click does, whether a share has an attachment, and the code line in the email body. A burn with a null type should still do nothing on click.